When the call-button fetch runs and a downstream collector throws while handling an emitted result, the fetch's own exception handler catches that failure and emits a second, error-shaped result. The result is one response that yields two emissions, and a collector bug gets reported as a fetch error. The fetch should emit exactly one result per response. Exceptions thrown by collectors should propagate instead of being turned into a fake "2222" error.

Right now, inside the `response != null` branch, `collector.emit` is called directly within the try. That covers both the success path (`ComponentParams`) and the failure path (`ResultWrapper` with `Objects.requireNonNull(response.message())`). The catch then emits its own `ResultWrapper(data, e.toString())`. Because the emit sits inside the try, an exception thrown by whoever collects that emission unwinds back into this catch. The catch wraps it and emits again. That breaks the single-emission expectation, and it probably also goes against the Flow rule against emitting after a collector throws.

I'll keep the try/catch shape and its data-building logic as they are. The only change is that each branch assigns its value to a local `result` instead of emitting. A single `result?.let { collector.emit(it) }` then runs after the catch. Guarding each emit with its own try would be more awkward and easier to get wrong. The nullable local keeps the existing case where the body-let produces nothing. If `isSuccessful` is true but `body()` is null, the else branch still runs, so that stays as it is. The comment above the try needs updating.

A test should make the collector throw on the first emission. It should assert that the exception reaches the caller and that no second `ResultWrapper` is emitted. It should also check that the success, error and exception paths each still emit exactly once.